The rendering abstractions (Mesh2, materials, geometries, buffers and the graphic context) now declare their native handle, primitive, index buffer and similar accessors as getter methods instead of properties. The Kotlin implementations must match again so the module builds and callers keep getting the same objects.

Mesh currently overrides native, primitive and indexBuffer as constructor properties. That only works while Mesh2 declares them as properties. The interfaces now expose them as methods, probably getNative(), getPrimitive() and getIndexBuffer(), so these overrides no longer match. I keep the constructor values as private vals and add explicit overrides that return them. indexBuffer stays nullable. I expect no JVM signature clash, because Kotlin generates no getter for a private val with default accessors, but the build should confirm that. The other option is to rename the fields, which would touch every internal use, so I am not doing that.

The same pattern has to go into the materials, geometries, IndexBuffer2, EmptyDataSource, LineCollidable and GlGraphicContext. In GlGraphicContext, internal code should use nativeContext directly rather than the accessor. Callers elsewhere that read .native on these types probably need a look. A test should check that each getter returns exactly the instance passed to the constructor, and that a null index buffer comes back as null.